Opening an Alert-style AlertView changes the hosting activity's window by setting its horizontal margin to 150. Nothing ever undoes this, so the activity keeps the altered layout after the alert closes. The margin should apply only while the alert is open, and the activity window should return to how it was once the popup is dismissed.

In init(), the Alert branch reads activity.getWindow().getAttributes(), sets params.horizontalMargin to 150 and writes it back with setAttributes. That changes the activity window, not the PopupWindow. The existing comment already says the value is never reset. The dismiss listener only calls setBackgroundAlpha(1f), so the margin outlives the alert. I could move the margin onto the popup instead, but that would change how the alert is laid out, which is more than this fix needs. I'll keep the current behaviour while the alert is showing and restore the earlier value on dismiss.

I'll read the window's current horizontalMargin at the start of init(), before any branch runs, and store it in a field. In onDismiss I'll fetch the attributes again, put the saved value back and call setAttributes. For ActionSheet the stored value equals the current one, so the restore does nothing. I'll also update the comment in the Alert branch. A test should show an Alert, dismiss it, and check that the window's horizontalMargin equals the value it had before the alert opened.